Checkbox items on screens don't go through the state-holder path the way labels, buttons, stacks, icons and progress views already do. Today a checkbox, switch or radio button gets no holder, so it doesn't follow a bound screen state. When that state changes, the drawn control doesn't update. Checkbox items should draw through their holders like the other kinds. Each should show as its own kind (checkbox, switch or radio button) and be checked according to its bound value. Toggling one should flip it and run its check-change action's method, but only when that action is set and enabled.

Right now ItemHolderFactory returns null for any item with a checkbox. It lumps checkboxes in with scroll views, sliders and text inputs. ItemContent therefore sends checkbox items to the older ItemComposables.renderCheckboxItem, which takes no holder. Labels, buttons, stacks, icons and progress views each get a holder, and a render function casts that holder to the kind's type and observes its bound values. Checkboxes are the gap. That is why a screen-state change doesn't reach a switch.

First, I'll have the factory build a CheckboxItemData for checkbox items. It takes kind 0 for the live case and 1 otherwise, going by the factory's note that kind 0 is the live one. A checkbox view with none of defaultCheckBox, switchButton or radioButton set would make that holder throw, so I return null for it. The progress view handles its empty case the same way. On the ItemContent side, I'll dispatch to a new renderCheckboxItem only when the holder really is a CheckboxItemData. Otherwise it falls back to the old ItemComposables path, so the kind-less case still draws as before.

The new renderer first calls holderModifier, which covers visibility and returns nothing for a hidden item. Then it reads holder.checkBox and picks out the bound value by type. DefaultCheckBoxState and SwitchButtonState expose isChecked() as a function; RadioButtonState exposes isChecked as a property. I'll observe whichever one applies and default to false. The action can sit on either a BaseCheckBoxItem or an AbstractLiveCheckBox, so I check both and take checkChange from it. I pass that to the existing perform helper along with the list-item values and a coroutine scope. perform probably already handles an unset or disabled action, the same way taps do, but I still need to confirm that.

For the checked state I'll use a local mutableStateOf keyed on both holder and the bound value. A tap then flips it immediately, even if the method never writes back. When the bound state does change, the remember key changes and the local value resets to it. I could drive the control purely from the bound value instead, but then a tap whose method doesn't update the state would look like it did nothing. The radio button only has onClick, so I'll treat a click as a toggle of the current value. That matches the "a change flips it" contract, even though a radio normally only selects. The control is picked by the box's type: RadioButton, Switch, or Checkbox as the default.

The test should add a switch bound to a screen-scoped state "on" that starts true. It then finds the node by its ToggleableState semantics, sets the state to false and checks that the switch redraws as off. Finally it taps the switch and checks that the "tapped" method ran with which = "switch". The KDoc and the ItemContent comment listing holder kinds also need checkboxes added.